The express task detail screen opens without its delivery, because it looks up the intent extra under a different name than the one the launching screens probably use. The activity also needs to keep compiling once the HTTP helper calls stop throwing URISyntaxException.

In its setup code, ExpressTaskDetailActivity reads its ExpressDelivery from the intent with getSerializableExtra("EXPRESS_DETAIL"). If the screens that start it put the object under "delivery", which is what I expect, this returns null and everything on the screen that depends on delivery breaks. I want to switch the key to "delivery" instead of changing every caller, because that is probably the shared convention. I still need to check each place that starts this activity to confirm they all use that name.

The second problem is the two request blocks. Each one catches URISyntaxException next to ClientProtocolException, IOException and, in the first block, XmlPullParserException. The parser helpers are losing that checked exception, and Java will not compile a catch for a checked exception the try body can no longer throw. So I remove just those catch clauses and keep the rest of the handling. The same cleanup is needed in every other caller of these helpers. A test should launch the activity with a delivery under "delivery" and check that it appears.